Several setters in WantSharePreference have parameter names that do not match what they store. setIsCompleteRegister takes a boolean called isAuto, setIsOpenDiscoverSlider calls its flag isShow, and setSaveUserData and setUserId both take a parameter called result. Anyone reading these methods, or seeing the parameter hints in an IDE, gets misleading information about what each value means. The setters should name their parameters after what they hold, with no change to behaviour, stored keys or method signatures. Other classes have similar naming slips and get the same cleanup.

Each of these setters forwards its argument straight into WantSharePreferenceUtils.putBoolean or putString under a fixed WantSharePreferenceKey. The parameter names are misleading. setIsCompleteRegister writes IS_COMPLETE_REGIST, but its argument is called isAuto, which reads like an auto-login flag. setIsOpenDiscoverSlider writes IS_OPEN_DISCOVER, but its argument is called isShow. setSaveUserData and setUserId both call their strings result, as if they were handed a raw network response. The matching getters and keys already say what the values mean, so only the parameter names need to change.

I will rename them to isComplete, isOpen, userData and userId. I am not renaming the methods or the keys. Changing a method name would touch every caller. Changing a key string would orphan values already stored on users' devices. Parameter names are local, so these renames cannot affect callers or persisted data, and the argument order and types stay the same. I am leaving setIsAlreadySetTag(isAlready) as it is, since that name already fits.

The same cleanup applies in a few nearby classes. The typo mPrference becomes mPreference in WantSharePreferenceUtils. The local preferenece becomes preference in WantUpdate, and the int i in the onKey listener becomes keyCode. The shadowing constructor parameters in ReleaseMainControl lose their m prefix. WantMap's mStart becomes mDragStart to match setDragStart. The callback parameters in NetworkRequstCallBack get meaningful names, and I should check that implementers don't depend on the old names in docs. None of this changes behaviour, so the existing build passing is the main check. A round-trip test that sets and then reads each renamed preference would pin down that the keys are unchanged.